In the liveshow row holder, the PuzzleEntry is held in variables named `puzzle`. That leads to reads like `puzzle.puzzle.getLiveShow()`, where the wrapper and the wrapped Puzzle look alike. The variables in `update` and `getView` should get names that say they hold an entry, so the code is easier to read. Behaviour must not change.

In `PuzzleLiveshowViewHolder.update`, the parameter is a `PuzzleEntry` named `puzzle`. The method then reaches into its `puzzle` field to get the `LiveShowProfile`, so the code reads `puzzle.puzzle.getLiveShow()`. The static `getView` does the same: it takes the item from `adapter.getItem(position)` into a local named `puzzle` and passes it to `holder.update`. Nothing is broken, but the double `puzzle` hides which level is the adapter entry and which is the real Puzzle. I'll rename both to `entry`, so the call becomes `entry.puzzle.getLiveShow()`.

This is a pure rename. The `update` signature keeps its types and `final` modifier, and it still calls `super.update` with the same arguments in the same order. Since Java overrides match on types, not parameter names, the override of `PuzzleViewHolder.update` is unaffected. The rest of `update` works on `liveshow` and `liveshowId` and never uses the renamed parameter, so only these few spots change. No new test is needed. The existing list rendering should show the same liveshow avatar and fields as before, and a compile check confirms the rename is complete.